Two problems in the account worker. When a transaction sync's bulk insert throws a NullPointerException, the error is swallowed and the sync appears to succeed, even though categories were already deleted. After a user changes their password, the stored credential in preferences keeps the old password. Failures should surface to the caller, and the stored password should match the new one.

In the transaction sync path, the worker builds a ContentValues array from listTransaction through BankinContent.TransactionDao.getContentValues and calls bulkInsert inside a try that catches NullPointerException and does nothing. The existing comment already admits that the category deletion before it is not undone, so a silent catch leaves the local data partly wiped while the caller sees success. I will drop the try/catch and let the exception reach the caller, so the failure is visible and can be retried or reported. I will keep the comment but reword it to say the exception now propagates and the deletion is still not rolled back. A real transaction or rollback would be a bigger change than this one.

For the password edit, the worker calls editPwd and parses the reply with parseUpdateUserPasswordJSON, but it never updates the saved credential. After parsing, I will write the encrypted newPassword to the "Password" key in the "CysarexPrefs" preferences, using EncryptionTools.encryptPassword and AppTools.apply, and opening the preferences with MODE_MULTI_PROCESS. I still need to check whether the parser throws on an error response. If it does, the write runs only after success. Tests should cover both points: the stored value changes after a successful edit, and a bulkInsert exception propagates.